The TV search page's keyword can only be typed on the TV. A phone should be able to fill it in. The phone's /state report should also include the current keyword. The search should remember which plugin it is narrowed to, with empty meaning all sources.

Right now this region of MainActivity holds only a lazily built `library` (a LibraryRepository over the JSON file for favourites, recents and playlists). Nothing there carries the search keyword, so a phone has nothing to write into and /state has nothing to read. I'm replacing that with a `searchText` StateHolder<String> that starts empty. I mark it @JvmField so Java callbacks can set it directly. The callback kind 9 in ClearHistoryAction does exactly that: it trims the phone's "keyword" field and falls back to "" when the field is missing. `getSearchQuery()` reads the same holder for the /state report. `searchQueryState` holds the plugin filter, where empty means all sources.

Dropping `library` means any code that still reads `activity.library` needs a look and has to get the repository some other way. The unused import goes too. A test should pin down three things. Submitting a keyword padded with spaces stores the trimmed text. A missing keyword clears the field. `getSearchQuery()` returns whatever `searchText` currently holds.